Editing a saved communication scheme sometimes creates a second copy instead of replacing the original. This happens when the scheme happens to have been given the number 0. Only a number above 0 counts as a stored scheme. Every scheme, whether created in the app or loaded from JSON, should be numbered so that editing it later always updates it in place.

Per its doc comment, addScheme treats a number above 0 as an existing scheme. It removes every entry with that number and re-adds the scheme at the end. Any other number gets a fresh random value, and the scheme is appended as new. The trouble is where numbers come from. Both the JSON loading code around schName/tag/status and the else branch of addScheme call r.nextInt(10000), which can return 0. A scheme numbered 0 looks unsaved. When it is edited, the old entry stays and a duplicate is added. The edit screen now builds one row per stored "|"-separated tag, which makes editing existing schemes more common. So the gap matters more, and an edit-then-check test could fail at random.

I could relax the check to accept 0, but the default number of a new bean is probably 0, so that check is how new schemes are told apart. Instead I keep the check and shift the range to nextInt(9999) + 1, which gives 1 to 9999, in both places. I also update the comments. A test should edit a stored scheme and confirm the list still holds one entry carrying the new tags, such as "a|b|c".